When a merchant's KYC documents have been rejected and they open the app, the home screen does not show it. The Account bank-details page, the drawer entry and the Verify button keep showing whatever status was known before, not the rejection and its reason. The merchant then has no idea their documents need fixing. Opening home should pick up the current onboarding stage, so a rejection shows up right away with its reason and a way to re-verify.

In NewHomeActivity's startup path, the code checks connectivity and shows the network dialog, returning early when offline. It then fills the header from the merchant JSON kept in preferences. Nothing on that path asks the server for the current validation or onboarding state. So the Account pages and drawer probably render from stale cached data, and a stage change made on the server side, such as "Documents Rejected", never reaches the screen. The smallest fix is to call fetchData with UrlBuilder.getValidateUrl right after the connectivity check. I don't want to try to reconcile cached preferences, because only the server knows the current stage. Putting the call after the offline return keeps the offline behaviour the same, and the existing response handling should then update the fragments and the drawer. I still need to check whether some other path already fires the same request, which would cause a double fetch, and whether the pending-verification test still passes.

The test should change the fake server's onboarding reject_reasons record to set PT_Lead_Stage__c to "Documents Rejected" and give a rejection reason, then open home and let it settle. It should then check three things: BankDetailFragment shows "Reason - …" and "Document Status - Documents Rejected", btnVerify is visible, and the drawer's account row subtitle is the varification_failed_fix_issu string. That ties the startup fetch to every place the rejection has to appear.